Once the intercom service is stopped, a door station's call still reaches the app and can open the voice call screen. Today nothing is cleaned up when the service goes away: stopping the cloud call SDK does nothing, so the service stays registered as a call listener. What we want is that after the intercom service stops, an incoming door call no longer starts any screen, until the service starts again.

Right now `CloudCallService.stopSDK(Context)` is an empty method. Whatever the intercom service does on teardown therefore leaves its listener in place, and a later `remoteCall` would still be delivered to a dead service. My fix goes where the SDK is stopped, not into each caller. `stopSDK` will call `CloudCall.uninit()`, and if the context it receives is a `CloudCallListener`, it will remove that listener. The other option is to have `TcService` remove itself in `onDestroy`, but that spreads the cleanup rule across callers. Putting it in `stopSDK` matches the promise that no call reaches the listener until the SDK is started again. I still need to check that `TcService.onDestroy` actually calls `stopSDK(this)`, and that the service itself implements the listener, so the instanceof check applies.

For the test, I'm extending the existing door-call scenario, which is tagged L4 and will also cover L7. Instead of `Robolectric.setupService`, I'll build the service with a controller and call `create()`, so I can destroy it partway through. After the existing checks that the call screen closes when the screen goes off, I destroy the controller, fire the same `remoteCall`, idle the main looper, and assert that no activity was started. The `finally` block still removes the listener, because the test can fail before the destroy step runs.